Code that has a ProductPlan often needs the plan tier it gives inside the app (free, plus, premium or ultimate). Each call site maps this itself today, and the copies can drift apart. There should be one shared answer on ProductPlan. A product the app does not recognise should give no tier.

ProductPlan is an IValueEnum whose entries carry integer values. NOT_FOUND uses -1, outside the 0–6 range of the other plans. Nothing on the enum relates a product to the app's PlanType tiers, so any code that needs the tier has to write its own mapping. I want that mapping in one place, as a property on the enum. I am writing it as an exhaustive `when` over `this` with no else branch. That way, if a new ProductPlan entry is added, the compiler rejects the mapping until someone decides which tier it belongs to. A numeric range on `value` would silently fold new entries into some tier, so I am not using one.

Most of the grouping is plain. OPEN, FREE and BETA map to FREE. The two PLUS entries map to PLUS. The DASHBOARD_ variants map to the same tiers as PREMIUM and ULTIMATE. NOT_FOUND maps to null rather than FREE, because an unknown product should not quietly count as a free plan. Callers then have to handle that case themselves. A test should check every entry, and should check that NOT_FOUND gives null.